The CoinTasksFragment imports Router and Logger from packages that the rest of the app no longer resolves against. Other screens already use ARouter and app.log.Logger. This file should compile against those same shared dependencies, so routing and logging behave the same everywhere and the build goes through.

CoinTasksFragment imports `router.Router` and `logging.Logger`. Across the codebase the same two symbols come in from a tangle of packages: `router.Router`, `app.router.Router`, `a3.Router`, `log.Logger`, `logging.Logger`. Other files are converging on the ARouter launcher and `app.log.Logger`, so this fragment has to follow or it won't resolve. The fragment is annotated with ARouter's `@Route(path = "/coin/tasks")`, so ARouter is already the real routing engine.

I'll import `com.alibaba.android.arouter.launcher.ARouter as Router` instead of renaming every call site. That keeps the body untouched and matches what the sibling files do. The catch is that ARouter's API differs from the old wrapper: App now calls `openLog`/`openDebug` where it used `enableLogging`/`enableDebugMode`. I still need to check whether this fragment uses Router directly and, if so, whether the method names line up; the same goes for Logger's methods. The check is that the build compiles and that navigation to and from "/coin/tasks" still works.